In the Notification activity's scroll listener, the variable that holds the last visible item position is named `fastItemCount`. The name suggests a count, not a position, so the end-of-list check is confusing to read. It should be renamed so readers can see what it holds and check the threshold logic.

In `onScrolled`, I take `mLayoutManager.getItemCount()` as `totalItemCount` and `findLastVisibleItemPosition()` into a local called `fastItemCount`. I then compute `endHasBeenReached` as that value plus 5 being at least the total. When the total is above zero and the condition holds, it only logs. The name is unclear: it reads like a count, yet it holds an index. That makes the comment's example (15 + 5 >= 20) harder to match against the code.

I'm doing a pure rename to `lastVisibleItem` in the declaration and in the comparison, and nothing else. The `+ 5` threshold, the `>=`, the `totalItemCount > 0` guard and the log message all stay as they are. The local is scoped to this method, so no other code needs to change. Behaviour is identical, so there's nothing new for a test to pin down. I would just confirm it compiles and the log still fires near the end of the list.